When a request cannot reach the server, the SDK shows the "network error" toast after 3 seconds and then quietly sends the same request again. If the server stays unreachable, this repeats every 3 seconds with no end. The code that made the request never gets an answer, so a login or payment screen just waits. On a network failure, the SDK should still show the toast after 3 seconds. It should then report the failure to the caller once, with the error text, and stop there, so the caller can react.

In `HttpUtil.post`, the catch block hops to the UI thread and posts a delayed runnable 3000 ms ahead. That runnable shows `newwork_error` through `CzToast` and then calls `post(url, isNeedLogin, params, httpCallBack)` again. `httpCallBack.onResponse` is never reached on this path. With a dead server the cycle repeats indefinitely: the user gets a toast every 3 seconds, and the caller hangs. The current test, `networkFailureToastsAfterThreeSecondsAndRetries`, even pins the retry. It counts `api/home/init` hits and expects an "ok" answer once the server URL is restored.

I want to keep the 3-second delay and the toast, because users already see that, and replace the re-post with a single `httpCallBack.onResponse(error)` carrying the same localized string. A bounded retry count is the other obvious route. It would still leave the caller waiting through several rounds and would still resend requests the caller may not want repeated. Reporting once and letting the caller decide is simpler and more honest. I read the string once into a local, then toast and report it.

The catch is that the callback now receives plain text, not the JSON it normally parses. I still need to look at how the callback handles a body that is not JSON. It must land on the failure path rather than throw or count as success. A non-200 answer probably arrives as non-JSON text too, so the same rule covers both cases. I should also check whether the callback's own failure handling adds a second toast on top of the one already shown.

For tests, the callback-rules test gets one more case: a non-JSON body must be heard as a failure carrying that exact text, after the existing success, shown-error and quiet-error cases. The network test gets a new name and the request count goes. It still waits for a task scheduled exactly 3000 ms ahead and still checks that no toast appears at 2999 ms but one does 1 ms later. It then asserts that the caller heard exactly one entry, "fail" plus the error text, and nothing else, which rules out any further retry.